When a new user and barcode pair is first seen, the exercise-bike prescription list wipes everything cached in the given preferences file, including entries saved for other IDs. The first-time reset should remove only that pair's own entries, so other prescriptions' cached data survives.

Right now IsInitData(settings) reads the "init_" flag for the current uid_barcodeid. If the flag is unset, it calls editor.clear() and then writes the flag. clear() empties the whole preferences file, not just the pair's entries, so switching to a new barcode or user throws away what was cached for every other pair. The doc comment admits this. The same clear() pattern shows up in several sibling activities, and they should all be changed together. The doc comments that say the call wipes the whole file also need rewording.

The fix is to walk settings.getAll().keySet() and remove only the keys that contain g_barcodeId + "_" + mlogin.getUid() + "_". The call still has to run before the new values are put, or it would remove them. A substring match like this could also catch another pair whose key happens to contain the same text, so the key naming probably needs a look. A test should save entries for two pairs, trigger init for one, and check that the other pair's entries are still there.